Several Robolectric test classes each carry their own private copy of the same UI helpers: reading a TextView's text, typing into an EditText, fetching the next started activity, tapping the confirmation dialog's button, and simulating a finger pulling a list up to load the next page. The pull-up copies have drifted apart. They use different coordinates, different ways of locating the pull-to-refresh layout, and some never idle the looper afterward. The tests should share one reliable version of each helper, so that pagination tests behave the same everywhere and new tests don't add yet another copy.

In this test class, pullUp takes the activity and the ListView. It selects the last row, idles the main looper, and finds the layout by R.id.pullRefreshLayout on the activity. It then dispatches an ACTION_DOWN at fixed coordinates (100, 400), MOVEs every 20 pixels up to 0, and an ACTION_UP. All the events carry the same timestamp. ForumTest, OrderTest and WalletTest each have their own variant. One starts at y 600, one takes the list's parent as the layout, one works from the layout's height, and OrderTest's never idles the looper at the end. The private next, type and text helpers here are likewise duplicated elsewhere, for example text in ForumTest and an Object-typed text in OrderTest.

The root problem is that hard-coded pixel positions and a layout looked up by id only work by coincidence with each screen's layout. I'm moving these helpers into TestSupport, which every test class already extends. I'm not keeping an activity-based pullUp. The shared version takes just the AdapterView and walks up its parents until it reaches a PullToRefreshLayout, so it doesn't depend on an id or on the list being a direct child. Coordinates are derived from the layout's own width and height, starting 20 pixels above the bottom. Timestamps increase across the gesture so velocity-based logic sees a plausible drag. Instead of a single idle before the drag, it waits with waitFor until the list can no longer scroll down, so the drag only starts once the list really sits at its end.

With the helpers inherited, this class drops its copies of next, type, text and pullUp. It also drops the imports only they needed: SystemClock, MotionEvent and EditText. The call sites change from pullUp(my, list) to pullUp(list). The other classes need the same treatment, and OrderTest's confirm moves up alongside the rest. OrderTest also calls text with an activity, so TestSupport offers an Activity overload that searches the decor view.

The existing pagination test is the check. After the first pull-up the adapter count must reach 6, with "第1条" as the last item. A second pull-up must show the toast "当前已经是最后一页". Forum and wallet paging should keep passing too, now through the same gesture.